The level title bar still builds its box layout through the project's own BoxLayout helper and measure.BoxMeasurePolicy type. The other screens are moving to the standard Compose foundation layout APIs. This file should follow suit, so that box measuring works the same way everywhere and the leftover project-local layout wrappers can be retired.

In LevelTitleBar, after it builds the clickable modifier, the code gets its measure policy from BoxLayout.measurePolicy(Alignments.topStart, false). It types the result as measure.BoxMeasurePolicy. That ties the file to the local layout package. Sibling screens such as MainScreen and GameScreenContent are switching their box policies to BoxKt.maybeCachedBoxMeasurePolicy. They also switch column and row policies to ColumnKt and RowKt. If this file stays on the old path, it stays the one remaining reason to keep BoxLayout and the old BoxMeasurePolicy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, topStart alignment and propagateMinConstraints false. That means the box itself should measure the same way. I'll type the local as androidx.compose.foundation.layout.BoxMeasurePolicy, as MainScreen does. I'll then drop the layout.BoxLayout import and swap the measure import. Whatever consumes measurePolicy further down should accept the foundation type, but that still needs a look. A check should confirm the title bar keeps its top-start placement and its click handling.